The rewrite helper on the "my write" page still works against the old tag span type and its old text field. The clickable spans that mark rewritten words are now a single shared type whose stored text is named as the original words it replaced. Until the helper follows, it either fails to build or finds none of the spans the page creates. Then a rewrite loses the words that stood before it, and the count of characters outside the menu range comes out wrong. The helper should restore, wrap and count the replaced text exactly as it does today, using the shared span type.

RewriteSpanHelper does three jobs with tag spans. It rebuilds menuItem.text by putting each span's stored text back wherever a TagSpan touches the [start, end] range. It wraps each span in a pair of marker tags, whose names are unclear, with the stored text inside the first pair. It also sums the stored text length of spans that fall outside the menu range. All three read span.text from the TagSpan imported from the span package.

The shared TagSpan now lives in the html package. It is an abstract ClickableSpan, and its field is rawContent, documented as the text the span replaced. The helper has to point at that class. If it kept the old import, the lookup that fills originalSpans would probably still ask for the old class. Spans made from the new type would then never be returned, and nothing would be put back. That failure would be silent and worse than a compile error. I could leave a text accessor or alias on the old class, but then two span types could exist side by side. So I am switching the import and reading rawContent everywhere text was read.

The behaviour has to stay exactly as it is. The inclusive overlap test stays the same: a span touching either endpoint counts. So do the adjacency cases. A span ending at startIndex is inserted at offset 0, and a span starting at endIndex is inserted at result.length(). The two replace branches keep their offset arithmetic. The fallback also stays: if any edit throws, the caller gets the unmodified menuItem.text. The wrapping order is unchanged too. The closing marker goes in at spanEnd before the opening block goes in at spanStart, so spanStart stays valid. In countCharsOutsideRange, a null menuItem still counts every span. The doc comments should name rawContent so they do not describe a field that no longer exists.

Other code needs a look. Every subclass that set text now has to set rawContent. Any other file importing span.TagSpan has to move. I also need to check whether the old class is still referenced anywhere or can go.

A test should build a SpannableStringBuilder with concrete TagSpan subclasses holding known rawContent. It should pin down four cases: a span wholly inside the range is replaced, a span ending exactly at start is inserted at the front, a span starting exactly at end is inserted at the back, and a span straddling the range is skipped. It should check the wrapped output carries rawContent between the first marker pair. It should also check that countCharsOutsideRange sums only spans that miss the range, and all spans when menuItem is null.